In the image attribute panel, the four ImageView fields for the width and height increment and decrement buttons carry names ending in "_qr". This looks copied from the QR code panel, because these buttons act on a bitmap element. Anyone reading or changing the panel can take them for QR code controls. The fields should be named for the bitmap element, so they match the layout ids they bind to and the naming in the sibling attribute panels. Behaviour must not change.

ImageAttr declares four private final ImageView fields: jia_w_qr, jian_w_qr, jia_h_qr and jian_h_qr. In the constructor they are bound to R.id.jia_w_bimap, R.id.jian_w_bitmap, R.id.jia_h_bitmap and R.id.jian_h_bitmap. Each gets the panel as its click listener, and later in the same class each is set clickable. The views belong to the bitmap element, but the "_qr" suffix points at the QR code panel, where the same pattern probably exists. LogoAttr names its matching fields with a "_logo" suffix, so the suffix here is simply wrong.

The plan is a pure rename to jia_w_bitmap, jian_w_bitmap, jia_h_bitmap and jian_h_bitmap. I change every use in the declaration, the findViewById binding, the setOnClickListener calls and the setClickable calls. I leave the layout id jia_w_bimap alone, misspelling and all. Renaming it would touch the layout XML and anything else that refers to that id. That is a wider change and does not belong in a readability fix. The onClick handler probably switches on view ids, not on these fields, but I still need to check that no other reference to the old names remains in the class. The fields are private, so nothing outside the class can depend on them. The same cleanup is going through the sibling panels: clearer local and parameter names in TextAttributes, LogoAttr and QRCodeAttr.

No behaviour should change. The same views are bound, get the same listener and are made clickable as before. A test does not need new assertions. The project should compile, and the four width and height buttons in the image panel should still respond to taps and change the bitmap size as they do today.